The launch screen's Play Services provider check is hard to follow and maintain. The activity imports and implements a listener with unclear short names (a_2, a_3), overrides callbacks named G and k, and calls one-letter helpers such as n and b. Readers cannot tell which method reports a failed provider install and which reports success, or what the dialog call does. The code should read in terms of the documented Play Services listener and calls, and the storage setup call should match its initializer's method name. Launch behaviour must stay exactly as it is.

In onCreate, after navigation starts, LaunchActivity calls a_2.b(this, this) to begin an asynchronous provider check, then builds a StorageProviderImpl and calls initialize(this) on its initializer. The class implements a_2.a_3. A failure arrives in G(int, Intent), which asks GoogleApiAvailability whether the code is user-resolvable and, if so, calls apiAvail.n(this, i, 1, cancelListener). Success arrives in k(), which does nothing. From how they are used, these match ProviderInstaller.installIfNeededAsync, ProviderInstallListener with onProviderInstallFailed and onProviderInstalled, and showErrorDialogFragment. I will name them that way and fix the comment that points readers to G().

I am keeping the logic the same rather than restructuring it. finish() still does not return from onCreate, so the install check and the storage setup keep running on every path after navigation, as the existing comment says. The resolvable and non-resolvable split, request code 1 and the cancel listener also stay as they are. For storage, the initializer's method is probably named init now. I still need to confirm that before switching the call, because a wrong name will not compile. Other screens, such as MyPlanFragment, are getting the same kind of renames to getActivity, getContext and getSupportFragmentManager, so the names should stay consistent across files.

A test should check three things. Launching calls installIfNeededAsync with the activity as both context and listener. A resolvable failure code shows the error dialog fragment with request code 1 and a cancel listener, and a non-resolvable code does not. Storage initialization still runs on every launch path.